The animated view class tjwwdhppax0 gets its drawables (the prohibit icon and ten frame images inject_view_0 through inject_view_9) through a resource class imported from com.alipay.sdk.m.newcomer. Other classes in the app reach resources through several different such classes, so references are scattered and inconsistent. All resource lookups should go through the app's own generated resource class, vch.qqf.image.R. This matters because one consistent source of resource IDs makes the views easier to maintain and avoids mismatched IDs when resources are merged or renamed. Behaviour must stay the same.

Right now the view's constructor sets up the corner radius and a 17sp text size. It then loads a prohibit drawable and ten animation frames with ContextCompat.getDrawable, taking every ID from dwqmjktpg6.mipmap, which is imported from com.alipay.sdk.m.newcomer. If the prohibit drawable is a BitmapDrawable, its bitmap is pulled out. The frames are later gathered into a validBitmaps list. The drawing logic is fine. The problem is only where the integer IDs come from.

The cause is that resource access is split across several holder classes that look much alike. The weight fragment imports dwqmjktpg6 from com.alipay.sdk.m.j. This view and the error WebView import one from com.alipay.sdk.m.newcomer. AdWebView uses AppResourceIds. Each holder is one more place that has to stay in sync with the real resource table. The app package already produces vch.qqf.image.R, so the simplest fix is to point every lookup at it, in this file and in the sibling files.

I could keep the holder and just fix its values, or add a thin forwarding alias. That keeps the extra layer and the same chance of drift, so I will not do it. I also will not switch to getIdentifier lookups by name. That trades compile-time checking for string matching at runtime and is slower. A direct R reference is checked by the compiler. If any of ic_prohibit or inject_view_0..9 is missing from the app's mipmap resources, the build fails right away instead of a null drawable showing up later.

I need to check some edge cases. The names under R.mipmap must match exactly, including ic_prohibit, and must be mipmaps, not drawables. The instanceof BitmapDrawable check and the null handling that follows stay as they are, so a non-bitmap or missing drawable behaves just as it did. The traceFlow calls placed between the frame loads should be left in place. After the change, the dwqmjktpg6 import is no longer used in this file and should be removed. Whether the holder class itself can be deleted depends on whether anything else still imports it. That needs a project-wide search, since other files reference it from different packages, and it may be handled with the wider change.

For testing, an instrumented test should build the view with a real Context and assert two things. First, that prohibitBitmap is non-null. Second, that all ten frames load, so the valid bitmap list has ten entries when every frame is a bitmap. A rendering check that the first frame still draws the same would confirm the IDs resolve to the same images. The sibling fragment, the progress bar's styleable attributes and the WebView error images deserve similar smoke checks.